The home screen's lazy-value provider still uses a separate supplier interface and base class. The other lazy suppliers and callbacks use Kotlin's standard function types. It should work as an ordinary zero-argument Kotlin function, so Kotlin code can use it like the rest.

Right now HomeLazyProvider extends LambdaBase and implements Supplier. For kind 0 it builds the CatAdapter, and for any other kind it returns AppServices. The sibling suppliers are switching to Lambda plus Function0, with get() or h() becoming invoke(): ItemsOfCatDataSupplier, FavPostsDataSupplier, LazyProvider, ActivityDataSource and ActivityFactorySource. So this class is the odd one out. Kotlin code that expects a Function0 probably can't take it without a wrapper. I could write an adapter that turns a Supplier into a Function0, but that keeps two function hierarchies alive for no gain. Switching the superclass and the interface directly matches the siblings.

Function0's single method is invoke. Any get() override here has to be renamed to invoke, and any caller that calls get() on this provider needs a look. I also need to check that the constructor calls Lambda's constructor with arity 0, since Lambda probably takes an arity. The javadoc wording changes to match. A test should check that invoke returns a CatAdapter for kind 0 and AppServices for any other kind.